Several view models and fragments carry redundant explicit casts and leftover local variables. Examples are casting adapter items to ProductoResponse, the binding to FragmentStartBinding and the argument to RegisterForm. These produce compiler warnings and clutter the code. Remove them without changing any behaviour.

In CategoryResultFragmentViewModel, handleDeleteItemUseCaseSuccess and the add-success handler both cast adapterProduct.items[position] to ProductoResponse before setting quantity and isBtnVisible. The compiler flags these casts as unnecessary, which probably means the adapter's items are already typed as ProductoResponse. I'll drop the casts and keep the assignments as they are. The delete handler sets quantity to 0 and the add handler uses data.data?.cantidad ?: 0. Both still set isBtnVisible to true, refetch the cart and notify the changed position.

The same cleanup applies elsewhere. SearchFragmentOneViewModel drops its casts and the now-unused import. OffersListViewModel loses the unused `stable` local. StartFragment and RegisterUserStepTwoFragment lose their redundant casts. ReceiptFragmentDetailViewModel inlines its temporary `date` values. No test needs new coverage. The build should pass with fewer warnings, and the delete and add flows should still show the correct quantity on the same item.